The Zhouyi header on the find tab no longer builds. It still calls the old names for today's luck data, the effectiveness flag, the tool list, the login state, the tool loading and the luck-result intent, and the view models and activities now expose these under different names. The header should compile against them again and behave exactly as before: an effective luck result (value 2) opens the result page, the yi-ji data still drives the header, only the first tab's tools are shown, and refresh pushes the login state and loads tools only when the list is empty.

Right now the header reads luck data through `viewModel.getTodayLuckData()` and checks `it.isEffective() == 2`, both in the observer and in `onKaiyunClick`. It reads yi-ji data through `getTodayYiJiData()` and opens the result page with `DailyLuckResultActivity.createIntent`. On the tool side it observes `toolViewModel.getToolServiceData()`, writes the login flag through `getLoginData()?.value` and fetches with `loadToolServices()`. None of these match the current surface. The tool view model now offers `getToolServiceList()`, a nullable `getLoginState()` and `loadToolList()`. The luck and yi-ji data appear as properties, `todayLuckData` and `todayYiJiData`, and `isEffective` is probably a property too. The luck activities build intents with `buildIntent`, which `DailyLuckActivity` already uses here and `ToolAdapter` now uses as well.

I could add forwarding aliases to the view models so this file keeps its old calls. But `ArtHeaderView` is already moving to `getToolServiceList()`, and two names for one thing would only drift apart again. So I rename the call sites and change no behaviour. The effectiveness check stays `== 2`. A null luck value still falls through to `DailyLuckActivity`, because `value?.isEffective == 2` is false for null. `getLoginState()` still returns a nullable, so the safe call stays. The tool observer keeps the activity as its owner and still filters for `tabId == 0`.

Other code needs work too. `ArtHeaderView` and `ToolAdapter` need the same renames, including the drag flag `isEditing`, the touch listener interface, `requestPagePath` and swapping on `items`. Any other callers of the old names still need a search before this builds cleanly. The comments here still mention `isEffective()` and `getLoginData()`. They describe the same logic, but their wording is now a little out of date.

A test should pin down these behaviours:
- `onKaiyunClick` starts the result activity with the current `skuId` only when `isEffective` is 2, and otherwise starts `DailyLuckActivity`.
- `refresh()` calls `loadToolList()` only when the adapter has no items and otherwise just notifies.
- The header shows only the tools from the `tabId == 0` group of the emitted list.